If the "look ranking" button on the consult-complete screen is tapped before the five-consult page has loaded its area list, that page does not end up showing its lists. The tap should still lead to the lists, opening on the last text tab.

Today `onTabResumeFragment` in `ConsultContainers` acts only when `tabIndex` is -1, and then calls `viewPager.setCurrentItem` without checking whether the view exists. `afterViewInit` starts the ripple but never applies the index. A containers instance that gets `setTabIndex(-1)` before its view is built would therefore hit a null `viewPager` if resumed early, or never switch tabs at all. On the host side, `FiveConsultTabFragment` builds containers from `areaItems` even when that list is still null.

My plan is to guard `onTabResumeFragment` on `viewPager != null` and call it at the end of `afterViewInit`, so a stored -1 takes effect once the view exists. Applying it inside `setTabIndex` would not work, because the pager may not exist yet. The host should skip building the containers until `areaItems` has loaded, and when it does build them it should pass `pendingTabIndex` into the new instance and then reset it to 0. A test should open the completion screen and the five-consult host, click `look_ranking` before the load finishes, and wait for "市环保局" to appear.